The ShipPhysics field that points at the actor carrying the ball is named `lockedObject`. The name hides what it means and confuses anyone reading the game or test code. It should get a name that says "the unit holding the ball", and every place that reads or writes it should follow.

The field in ShipPhysics holds the Actor that currently carries the ball, or null when the ball is loose. Several things use it. Actor.followLeader places the ball relative to that actor and clears it when layer 6 has a zero tile. chaseTarget and the aim logic check it, GameState's frame recorder saves and restores it, and the test helper in Play reads and writes it by its string name through phone.get and phone.set. "lockedObject" suggests a targeting lock rather than possession. I'm renaming it to `holder` so the code reads as football.

Because Play and TrainingTest reach the field reflectively by name, the compiler won't catch a missed string. Every "lockedObject" literal has to change along with the declaration, or the lookups probably fail when the tests run. Comments in Actor and in GameState's record description should say "ball" and "holder" too. Behaviour stays the same. A test should confirm that the keeper check in Play and kick() still resolve the field and still clear it to null.